The value-axis scale class names its properties differently from the category and date scales. For example, it has getMinValue, getTickCount2, getMinorCount, isAutomatic, setLogScale and getAxisType, while the other scales use other names for the same ideas. Code that handles "an axis scale" therefore has to know which kind it holds. I want the value scale to answer to the shared names: getMinimum, getMajorUnit/setMajorUnit, getMinorUnit/setMinorUnit, isAutoMaximum/setAutoMaximum, isLogarithmic/setLogarithmic, getStyleKind, getLabelStep, getTickTotal, getPrecision, getLabelCount and getDefaultValue.

Its crossing value should also follow the same at-maximum, automatic or explicit rules the date scale uses, so every axis type reports where the other axis crosses in the same way.

Today the value scale exposes its state under names that match neither its siblings nor the model API it calls. It reads the range through getMinValue, the tick counts through getTickCount2, getTickCountValue and getMinorCount, and the flags through isAutomatic and isLogScaleSafe. It reaches the data model through getDataModel, getExtreme, getAxisExtreme and getSeriesCount. The category and date scales now use the shared vocabulary: getStyleKind, getLabelStep, getTickTotal, getPrecision, getDefaultValue, getMinimum and isAutoMaximum. The model side has moved to getModel, getExtremeValue, getSeriesExtreme and getSeriesTotal. The value scale has to follow, or it stops compiling against the model, and callers such as the facade cannot treat the scales alike.

The part that is more than a rename is the crossing value in getMaximumRaw. Currently it returns maxValue when autoValue is set, 0 when useZero is set, and numericValue otherwise. The date scale's getStart reads crossAtMaximum to mean "use maxValue" and autoValue to mean "use the automatic position", with numericValue otherwise. The base scale's getEndPosition also checks crossAtMaximum. I am aligning the value scale to that: crossAtMaximum gives maxValue, log-adjusted as before, and autoValue gives the automatic crossing. On a linear axis the automatic crossing is 0.0. On a log axis zero is not a valid value, so it becomes the bottom of the range, converted through the same pow(10^logRange, …) transform that getMinimum applies. I am also adding getDefaultValue, which forwards to getMaximumRaw, to match the base scale, where it forwards to getEndPosition.

The grow test at the start of the range computation currently reads percentMode on the data model and isStacked on the owner's owner. I am rewriting it as !locked || !canRender on the model. Whether those two flags really carry the same meaning as percent mode and stacking still needs a careful look before I rely on it. In the same spirit, the minor-tick condition moves from yBinding.isEnabled/heightSpec.isVisible to yBinding.isVisible/heightSpec.isSet. The comment above it still talks about "enabled" and "visible", so I should confirm the intent and reword it. Label formatting switches from formatTo with a CharBuffer cast to writeTo taking the buffer directly, and sampleAt becomes getItem, as the date scale already uses.

I am keeping the existing behaviour of the renamed methods intact. The new setLogarithmic still turns automatic on first through setAutoMaximum, because that setter ignores calls once logScale is on, and the order matters. setMajorUnit and setMinorUnit keep their 1..1000 range checks and stay no-ops while automatic. toScale still returns 0 for an empty or inverted range. getPrecision stays 1 and getLabelStep stays 1. getStyleKind returns 1 here against 0 in the base scale, so callers can still tell the kinds apart. getLabelCount returns the inherited size.

Every caller of the old names has to move with this, including the facade and probably other view and command classes. The compiler will list them. I'll check each one, since a few of the old names could plausibly map to more than one new name.

Tests should pin down getMaximumRaw in each branch: crossAtMaximum on linear and log axes, autoValue giving 0 on a linear axis and the transformed minimum on a log axis, and the explicit numericValue. They should check that setLogarithmic(true) leaves automatic on, and that setMajorUnit throws outside 1..1000 even while automatic. They should also confirm that the renamed getters return the same fields as before, such as getTickTotal and getMajorUnit both returning tickCount.